The mall store tests check that screens load data, but not that the data is actually drawn usably on screen. Two gaps matter. First, the bank picker (MALL-13): today the test only waits for three bank rows. It should also confirm that the "选择银行" title shows, that each bank gets its own visible row, and that tapping a bank such as 建设银行 returns it to the caller. Second, the scan-to-pay screen for a scanned merchant (MALL-11) has no coverage at all. It should show field hints a user can read and a bean input of usable width, and confirming payment should send the typed bean amount.

Right now bankSelectListsBanks routes to the bank select activity and waits until the rv_bank_list RecyclerView reports three rows through `rows`. That shows the adapter has data. It does not show that anything was laid out, titled, or wired to a click. A broken row layout or a missing result intent would still pass. The scan-pay screen has no test at all.

My plan is to run both tests under Robolectric's NATIVE graphics mode. That way layout and drawing are real, and the sibling life and community tests can follow the same pattern. After the data arrives, I call MallTests.layOut on the activity and take an AppHost.picture of the decor view, so a rendered snapshot exists for each case. For the banks, I check the tv_title text and that the RecyclerView has three children. Laid-out children are stricter than adapter rows: they show that every bank is drawn as its own row.

Then I tap "建设银行" through MallHost.tap. That finds the view by its visible text, which is closer to what a user does than calling the adapter directly. I read the result intent's "bank" extra through shadowOf. For pay, I open MallCustomerScanCodePayIntegralActivity with data "merchantId=m1" and wait for tv_now_point to contain "120". I then check the hints on edt_input_num and edt_red_packet_number. I also require the bean field to be wider than 100 pixels, which catches a collapsed input that would still hold text.

Typing "10" and tapping "确认支付" probably brings up a confirm dialog. So I click base_confirm_right on ShadowDialog's latest dialog, and finally assert that the scanPay request body carries points=10. The test also needs assertEquals imported. Whether the mock server serves 120 points and a scanPay endpoint for m1 still needs a look in the shared test host.